In the material disposal list, quickly switching sort, filter, tab or search, or pulling to refresh while a load-more is still in flight, can leave the list wrong. An older page response can land after a newer one. It then either replaces the fresh first page or appends stale rows to it. A late failure can also roll back the page counter even though a newer request now owns it. The list should always show the result of the latest request only, with the page number and the shared page data kept consistent with it.

Right now getListData fires the list request and then chains a status request through flatMap. In the first stage it assigns mCurDate from the list response. When the status call returns, putDate fills in that object and the page object is emitted. onNextX reads the field mCurPage at delivery time to choose between setNewData and appending. onError decrements mCurPage whenever it is not 1. None of this is tied to the request that produced it. If a refresh resets mCurPage to 1 while a page-3 request is pending, the stale page-3 result replaces the list. A stale page-1 result arriving after a load-more gets appended. A stale error decrements a counter that now belongs to another request. mCurDate can also be overwritten by a request whose results are later dropped.

I want to tag each call with an increasing sequence number and capture the page it asked for, both as final locals. On delivery, anything whose sequence is not the current one is ignored. Replace-versus-append is then decided by the captured page, not the live field. The page rollback on error only happens if the request is still the latest and its page is not 1. I considered disposing the previous subscription instead, but the observer lifecycle comes from BaseObserver and RxUtils, so a counter is less invasive. I also keep the response in a local and set mCurDate only inside the status map, right before putDate, so a request that never reaches that stage doesn't leave its data behind.

Caveat: putDate still runs for stale responses, and mCurDate can still be written by one. It probably needs a look whether putDate touches anything visible. A test should start a load-more and then a refresh, deliver the older response last, and check that the list and mCurPage reflect only the refresh.